The store search condition, along with the city-based searches on the car wash and door maintenance screens, sends the chosen city code and area id through the location's "capacity" and "available" setters. Those names describe charging stations, not cities, so every caller has to explain the mismatch in a comment. The city code and area id should be set under names that say what they are, with search results unchanged.

Right now ChargingStation's setCapacity stores its argument in cityId, and setAvailable stores its argument in areaId. In city mode, buildSearchCondition here calls setCapacity(cityId) and setAvailable(areaId) in branches that pass either the real id or 0. The other screens call setCapacity with the city code. The getters are already getCityId and getAreaId, and a setAreaId already exists, so only the setter names are misleading. I plan to add setCityId, drop setCapacity and setAvailable, and move every caller to setCityId or setAreaId. I won't keep the old names as aliases. That would leave two ways to write the same field, and the wrong one would keep spreading. Removing them makes any caller I miss fail to compile, which is the check I want. Other callers elsewhere in the project may still need a look.

Behaviour has to stay exactly the same. A missing CityCode still yields 0 here, and DoorMaintainActivity keeps its -10000 default. The if/else around cityId and areaId writes the same value either way, but I am leaving that structure as it is and only updating the comments that mention capacity. A test should check that buildSearchCondition in city mode produces getCityId and getAreaId equal to the chosen ids, 0 when none are chosen, with GPS off.